The order screens no longer build against the current order and system-config query models. The field holding the order-type variant (offline or video chat) is now named `extends_`, and the common system config block is now `system_common`. The order list, order detail, offline order creation and the order view model still use the old names. Every read of these fields should use the new names, and the screens should behave exactly as before: same tags, countdowns, addresses, prices, cancel prompts and config fallbacks. Without this, the app cannot be built or shipped.

Today `OrderListAdapter` reaches the concrete order type through `orderItem.subtype`, then `asServiceOrderOffline` or `asServiceOrderVideoChat`. It reads the service-order settings through `AppConfigViewModel.sysConfig?.systemCommon?.serviceOrder`. Those two access paths drive almost everything in the adapter. They decide whether a non-creator gets the "删除" tag, whether the offline action block is bound, the payment countdown from `selectedAt` and `paidAt`, hiding the chronometer for video chats, the location and price text, and the 60 second payment and 600 second registration fallbacks that apply when `serviceOrder` is null.

The query models now expose these fields as `extends_` and `system_common`. The snake-case name and the trailing underscore on `extends_` look odd. `extends_` probably avoids a clash with a reserved word, but I don't need to settle that. What matters is that the old accessors are gone, so every read of them fails to compile. This is a rename only. The `asServiceOrderOffline` and `asServiceOrderVideoChat` projections below the renamed field keep their names, and so do `serviceOrder` and its fields such as `selectRegistrationsDuration`.

I want to keep the change mechanical. I could add an extension property on the order item that keeps the old `subtype` name, or a helper that returns the service-order config, and leave the callers alone. That would hide the schema name behind a second name, and readers would have to learn both. The call sites are few and easy to find, so I'll rename them in place. I'll keep every null-safe chain, every `!!` and every `?.let` exactly as it is, so null handling does not change. `serviceOrder` stays a field read once at construction, and its documented fallbacks stay as they are.

The same renames are needed outside the adapter. `OrderDetailFragment` reads both fields when it shows the registration-window hint, the location header, the video chat price and the action buttons. `CreateOrderOfflineFragment` reads the config for reward text, coin limits and the expiry after creation, where it falls back to 60. `OrderViewModel` reads the subtype to pick the cancel prompt, and its `!!` there still relies on the `when` branch having seen the value as non-null. Other modules probably touch these fields too, so I'll search the project for `.subtype` and `systemCommon`, and anything the compiler flags, before I call it done.

Behaviour should be identical, so tests should pin it down. An offline order should still bind its offline block, and an unpaid one should start the payment countdown. A non-creator viewing an offline order should get no tags in the first block, while other orders get "删除". A video chat order should hide the chronometer and offer dial and cancel only to the creator while `chatEndAt` is null. With `sysConfig` null, the list countdown should still use the 60 and 600 second defaults. If the existing fixtures build order items with the old field name, they will need updating so they fill `extends_`.